Operators can change a module's equipment type today, but there is no way to switch a module to a carrier equipment type and say at the same time which port or carrier types it should carry. The passive-module servant, like the other module servants, only answers the plain type-change request. A call that asks for a carrier conversion with a list of carrier types gets no dispatch. We need passive modules to accept and route such a request, with the same error reporting as the plain type change.

Today the passive-module skeleton maps operation names to integer codes in m_opsHash. Its switch handles changeModuleEqType by reading a ulong equipment id and an eEqType from the input stream, creating the reply and calling the servant method. It catches xProvisionError, xWrongEquipmentType and xNoSuchEquipment and writes each into an exception reply. Nothing handles a carrier conversion whose request also carries a list of carrier types, so that name does not resolve to any case.

I plan to register changeToCarrierEqType in m_opsHash with a fresh code, 21. The existing codes here run up through at least 19, and I need to confirm 21 does not clash with anything else in the table. Then I add a matching case that mirrors the changeModuleEqType branch. It reads the id and the type, then reads the carrier list with sPortTypeListHelper, which yields an eEqType array. Argument order matters because the stream is sequential, so the list has to be read after the type, matching the IDL declaration. I keep the same three exception catches so clients see errors reported the same way as for the plain change, and I create the reply only after all reads succeed. I could overload changeModuleEqType instead, but a separate operation name keeps the wire contract for existing callers untouched.

The same operation has to be added to the other module POAs (chassis, Ethernet L2, IModule, card, AICI), each with its own free code. The servant base class or operations interface needs the abstract method too. Tests should pin down that a request with an id, a type and a carrier list reaches the servant with the list intact, including an empty list. Each of the three exceptions should come back as an exception reply.